After the select animation's five-second delay, the follow-up step in playSelectAnimations calls into SwimEventFragment through entry points that it is moving away from. This step picks either the unlock-ad flow or starting the painting task. The selection flow should go through the fragment's updated API and behave the same as before.

Right now playSelectAnimations waits five seconds, switches to Dispatchers.Main, and asks the fragment whether an unlock ad can be shown. If not, it starts the painting task for the brief; if so, it handles the unlock click. After that it hides the view and dismisses without throwing once the host state is saved. The fragment's API is changing. The ad check and unlock handling probably become static-style helpers on SwimEventFragment that take the fragment as an argument, and starting the task gets a new name, openPaintingTask. This caller has to follow so it still compiles and keeps the same branching.

I keep the branch logic, the delay and the main-thread switch unchanged and only retarget the three calls. I still need to check that any other callers of the old names are updated too, and that the new helpers keep the same semantics. A test should check both paths: when no ad is available the painting task opens with the brief, and when an ad is available the unlock handler gets the brief. In both cases the view should end up GONE.